Network calls across the app are split between two callback classes, JsonCallback and JsonCallback2. Screens like the card application flow, message settings, clue editing, logout and dialog reporting still use JsonCallback2. The codebase should settle on the single JsonCallback for these requests, so response handling behaves one way everywhere and there is only one callback type to maintain.

In this fragment, loadCardData and loadUserInfo pass anonymous JsonCallback2 subclasses to ApiRequest.getChestCardView and getChestCardUserInfo. Each one overrides onSuccess, reads response!!.body() and dismisses the loading dialog. The other callers I'm touching look alike: they override onSuccess or onError and sometimes call super.onError, then read response?.exception?.message. Having two callback bases means two parsing and error paths that can drift apart. So I'll switch every caller to JsonCallback, keep the same generic types (ObjectDataBase and ListDataBase), and leave the override bodies alone. Replacing the class is simpler than reconciling both bases.

Before I rely on that, I still need to check that JsonCallback's constructor and behaviour match JsonCallback2. In particular, I want to know whether it infers the type parameter the same way and whether onError fills in the exception so the toasts still show a message. Files that already import JsonCallback just drop the now-unused JsonCallback2 import. The others replace it. JsonCallback2 may end up removable once nothing references it, which I'll confirm with a search. A test should check that loading card data and user info still parses the body and closes the loading dialog on both success and error.